Every sub-resource locator in our REST resources, including the ones on RuntimeResource such as partitions, partitionCreateForm, quiesce, start and scaleDown, has to cast the result of getSubResource back to the class it just passed in. The casts are noisy and written in several inconsistent styles, some split over two lines. They also hide type mistakes until runtime. The locators should return a correctly typed sub-resource with no cast.

Today getSubResource on BaseResource hands back a general type, so each locator casts it to the very class it passed as the argument. RuntimeResource does this for RuntimePartitionCreateFormResource, RuntimePartitionsResource, QuiesceRuntimeResource, StartRuntimeResource and ScaleDownRuntimeResource, and the other resources do the same for their child and task resources. For the casts to go, getSubResource has to return the type named by its Class argument. So I make it generic in BaseResource, or check that it already is. I prefer that to a per-class helper or leaving the casts in place: the class argument already carries the type, and one signature change covers every caller.

Runtime behaviour should not change. The same instance comes back, and the compiler's inserted check takes the place of the explicit cast. While I'm here I'll drop the redundant parentheses and line breaks so every locator reads the same way. I still need to look for callers of getSubResource elsewhere that pass a wildcard or raw Class, because those would stop compiling or would need adjusting. A test should confirm that each locator path, for example partitions, quiesce, start and scaleDown, still resolves to an instance of the expected resource class.